The runtime types package that the OTX common layer builds on has renamed its value and data-type interfaces. SimpleTypeFactory, which implements the runtime's IfdTypeFactory, still declares its factory methods with the old interface names, so it no longer matches the interface and the module does not compile. The same problem affects the type provider and the communication-channel creator. The factory should implement the current interface again, with unchanged behaviour: same concrete OTX values, same null checks, same list ordering. This matters because every caller that gets runtime values through this factory is blocked until it builds.

SimpleTypeFactory is the OTX implementation of IfdTypeFactory. Each method wraps a plain Java value in a concrete OTX value. createInteger returns an OtxInteger. createBoolean returns the shared OtxBoolean.TRUE or FALSE constants. createByteField, createString and createFloat wrap their arguments. createMap and createEmptyMap build maps. createList and createEmptyList build an OtxList. createComChannel hands off to a diagnostic type creator. The declared return types and generic bounds all use the runtime's Ifd-prefixed interfaces: IfdInteger, IfdBoolean, IfdByteField, IfdString, IfdFloat, IfdMap, IfdList, IfdComChannel, IfdValue and IfdDataType.

The runtime package now calls these LongValue, BooleanValue, BytesValue, StringValue, DoubleValue, MapValue, ListValue, ComChannelValue, OtxValue2 and OtxDataType2. IfdQuantity and IfdTypeFactory itself keep their names. Since the overrides no longer match what IfdTypeFactory declares, the class fails to compile.

A bridge layer that keeps the old names alive would not help. A covariant return type would only still override if the old types extended the new ones, and I can't rely on that. The generic methods are stricter still: createMap, createEmptyMap, createList and createEmptyList must declare exactly the same type-parameter bounds as the interface. That means K extends OtxValue2, D extends OtxDataType2 and so on, or they are not overrides at all. So the straightforward fix is to update the imports, return types, generic bounds and the javadoc link on createComChannel. The method bodies stay as they are. The concrete OTX classes such as OtxInteger, OtxList and OtxBoolean probably already implement the renamed interfaces; that is worth a quick check when compiling.

The body behaviour I want to keep untouched includes a few oddities. createInteger calls Objects.requireNonNull on a primitive long, which autoboxes and can never fail. It is harmless, so I'm leaving it alone rather than mixing cleanup into a rename. createEmptyList casts its type argument to the project's OtxDataType, so a foreign OtxDataType2 implementation still throws ClassCastException, as the comment says. createMap still rejects an empty map because it reads the key and value types from an entry. createList still puts the first argument ahead of the varargs in order. createComChannel still lets ecuBaseVariantName be null and requires the other three names.

The same rename has to reach the other implementers and users of these interfaces. TypeProviderOtx needs its class maps, primitiveType and forStackType typed against OtxDataType2 and OtxValue2, and its ComChannel map key is now ComChannelValue.class. IDiagnosticTypeCreator and DiagnosticTypeCreator must return ComChannelValue, or SimpleTypeFactory's delegation won't type-check. A few value classes, such as the file write handle and the screen event, need their getOtxDataType return types adjusted too. Beyond that, I should compile the whole module to find remaining references rather than guess at them.

A test should check that each factory method's result is assignable to the renamed interface and is the expected concrete OTX class. It should confirm that createBoolean returns the identical shared constants and that createList(a, b, c) yields a, b, c in order. It should also check that createEmptyList with a non-OtxDataType argument still throws ClassCastException, that createMap with an empty map is still rejected, and that the non-null checks in createComChannel are unchanged.